In MainPresenter, the review-app check subscribes and observes on the IO scheduler. The view callback that triggers the rate-app prompt therefore runs off the main thread, and the chain ignores the presenter's injectable scheduler provider, which makes it hard to test. It should use the same scheduling as the rest of the presenter.

Right now checkReviewApp runs reviewAppInteractor.execute() with subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). The subscribe block calls view?.rateApp() when the status is ReviewAppContract.Status.ReviewReady. That call touches the UI but runs on an IO thread, which is probably the real bug. The hardcoded Schedulers also skip the schedulerProvider the presenter already has, so tests cannot swap in a trampoline or test scheduler.

I'll replace both calls with the existing defaultSchedulers(schedulerProvider) extension. That keeps this chain in line with the other presenter chains and doesn't hand-roll a main-thread observeOn. I should probably check that the extension subscribes on IO and observes on main. With that, the Schedulers import is unused and goes away. A test should inject a test scheduler provider, emit ReviewReady, and verify that rateApp is called, and that other statuses do not call it.